In the invite-friends list, scrolling can make a friend look selected when they aren't. A reused row keeps the checkmark of the contact it showed before. The mark should always match whether the contact currently displayed is selected, so invitations aren't sent to the wrong people.

Right now getView resets the row's tag to 0 and then checks selectedIds. If the contact's id is in the set, it sets the friendSelImage to category_selected, marks the profile checked, and tags the row 1. Nothing ever clears the image. A recycled convertView that showed a selected contact keeps the category_selected drawable when it is rebound to an unselected one. The comment even admits the image is only ever set, never cleared. The portrait handling further down already clears itself for reused rows, so the selection mark should work the same way.

I'll look up friendSelImage on every bind, not only in the selected branch. Then I'll set its resource from userProfile.isChecked(), using 0 to clear it, and tag the image 1 or 0 to match. Going by isChecked rather than only selectedIds also covers a profile that was checked by a tap. The click handler probably reads these tags, so that still needs a look to make sure it agrees. A test should bind a selected contact to a view, rebind the same view to an unselected one, and check that the image and its tag are cleared.